Elements of a styled markup document are not visible to the CSS engine. A style node today carries only its element data and visitor hooks. The engine cannot read the node's style attribute, cannot keep a computed style for the node or its pseudo-elements, and has nowhere to track counters the node sets. As a result, inline styles, per-element cascaded styles and counters are lost on these nodes. Style nodes should take part in styling the same way any styled element does.

Right now StyleNode extends Element and holds only its ElementData. Nothing ties it to the style engine. The engine's side now talks in terms of a StyledElement contract: inline style, a cached style per pseudo-element with null meaning the element itself, and a counter scope. The engine methods createNodeWrapper, createDeclarationBlock and updateNodeStyle all take a StyledElement. So unless StyleNode implements that contract, the resolver has no way to style these nodes.

I'll make StyleNode implement StyledElement. The cached styles go in a HashMap keyed by pseudo-element name. I'm choosing HashMap on purpose because it accepts a null key, and null is the contract's key for the element itself. Each node gets its own CounterScope, created with the node.

For getInlineStyle I want to avoid parsing in the node itself. The node looks up its owner document as a DocumentStyle and asks that document's getStyleEngine() to build the declaration from the "style" attribute through createPseudoNode. If the owner isn't a DocumentStyle, or it has no engine, the method returns null, as the contract allows. The parse happens on every call and nothing is cached, which is simpler but worth keeping in mind for performance.

Other parts have to change with this. DocumentStyle needs getStyleEngine, and CssEngine needs the wider set of methods it now declares, including createPseudoNode. The resolver has to compile against the new core selector and rule types.

Tests should check four things. A node in a non-styled document returns null for its inline style. A null-keyed cached style round-trips separately from a "::before" entry. Each node gets its own counter scope. With an engine present, the inline style reflects the style attribute.